The service-time date wheel lists dates only for the current year and the next one, so earlier dates in the previous year cannot be shown or selected. The default time can also show the wrong minute when the current minute is past 45 and the calendar rolls forward. The date list should start with the previous year, and the minute should match the adjusted time.

Today the date list is built by calling initDateArray for year and then for year + 1. The picker therefore has no entries before January 1 of the current year. If I build the list from year - 1 as well, in order, the wheel covers three consecutive years. The cost is that every index into textDMList moves by one year's worth of entries. The "服务时间日期下标" index computed right after this probably searches the list by value, but I still need to check that, along with any other code that assumes the list begins at the current year. A test should check that the list's first entry falls in the previous year and that today's date still gets selected.

In the second spot, min is read before the check: when min > 45 the calendar gets 60 - min minutes added, which lands on the next hour. day and hour are re-read from the calendar after that, but min is not, so it keeps the old value. Re-reading min from the calendar after the adjustment keeps all three fields consistent. A test at a minute above 45, including one near midnight, should check that the hour moves to the next hour, the minute is 0, and the day is correct.